The dialog keeps its caller's context in a field called `context2`. The name says nothing about what the field holds or why it is kept, and it reads like a leftover. Give it a name that explains its role. Behaviour stays unchanged, so the class is easier to read and maintain.

In AccountReceiveDialog the constructor stores the passed-in Context in `context2`. Only initView reads it, to format R.string.home_borrow_amount_new with the amount when the amount is non-empty. The "2" suffix suggests a second copy of something. It is unclear next to whatever context CommonDialog itself exposes. I rename it `ownerContext` because it is the context the dialog was created from, which is the one the existing comment says initView formats the amount string from. The alternative is to drop the field and use the base dialog's own context. I leave that alone, because I have not checked that it resolves resources the same way, and a pure rename carries no risk.

The field is private, so only three places change: the declaration, the constructor assignment and the getString call. Nothing outside the class can refer to it. This fits the broader cleanup of unclear names elsewhere. A test would only need to confirm that loanAmountView still shows the formatted amount when an amount is set, and keeps the layout text when the amount is empty or null.